On a phone-sized screen, the empty ad banner at the bottom of the crossword screen may be covering the hint button. The same may happen to the last button of the main menu. A player cannot reliably tap a control that is cut off. The hint button and the main menu's help button should each be fully visible above the banner on a typical phone. The tests should guard this so the layout does not silently regress.

Right now the crossword play test only calls performClick on ibHint. Robolectric dispatches that click whether or not the view is actually on screen, so the test passes even when the banner hides the button. The test also runs at Robolectric's default display size, not at the size of a real phone. To catch the overlap I'm pinning the test to a concrete phone configuration, w360dp-h640dp-xhdpi, through @Config qualifiers. Before clicking, I ask the hint view for its global visible rect. The button counts as shown whole when getGlobalVisibleRect returns true and the visible height equals the view's full height. I also assert that the height is greater than zero, so a collapsed view cannot pass trivially.

I'm checking the visible height rather than trying to compare bounds against the banner's position. It is simpler, and it does not depend on how the banner is laid out or whether it has loaded an ad. The banner here stays empty. The same check belongs in the ads test for the main menu's buttonHelp, at the same qualifiers. If these assertions fail, the layouts themselves probably need adjusting so the controls sit above the banner. That still needs a look in the layout files. The rest of the play test's typing, hint and camera assertions stay as they are.